The two Google billing versions read order data from GoogleProduct by their own names (sku, userAccount, roleName, price and so on), and GoogleProduct does not answer to those names. Both versions should read the correct order values from the same product object.

GoogleProduct stores the order as productId, serverId, userId, roleId, roleLevel, token, did and callback, along with a signature that appears in toString. The billing versions build the product with constructor calls that put the values in the same order. They then ask for them as sku, userAccount, roleName, roleServer, roleLevel, price, then description or currency, then subject or extraData. The values are all there, but under different names. One fix is to rename GoogleProduct's fields. Another is to rewrite every read in the billing code. Both touch far more code, and renaming could break other callers of the existing names. Instead I add accessors under the billing names that return the field in the matching position.

The seventh and eighth positions differ between the two versions. So getDescription and getCurrency both return did, and getSubject and getExtraData both return callback. roleLevel has the same name on both sides and needs no alias. The existing accessor probably covers it, but I should confirm that. A comment will record the position mapping, because names like getRoleName returning userId look wrong without it.

Alongside this, Version5's obtainListener field moves from ObtainListener to ObtainCallback. I still need to check that the ObtainCallback type exists and has the same obtainSuc contract. A test should build a GoogleProduct with distinct values in each position and assert that every alias returns the value at its position.